On Android 8.0 and later, the vibration setting chosen in the app's notification preferences ("Default", "Short" or "Long") has no effect on push notifications. The chosen pattern should be applied on those devices as it is on older ones, so that users who pick a vibration style actually feel that style when a push arrives.

Right now the service picks a pattern from def, shortv or longv based on session.getvibratePrefsName() and hands it to builder.setVibrate. Any other name sets nothing. On O and above it then creates a NotificationChannel with high importance and a custom sound, but never gives the channel a vibration pattern. From O the system uses the channel's vibration settings and drops whatever the builder set, so the user's choice is lost there. The fix is to keep the selected pattern in a local variable as it goes to the builder, and pass that same value to setVibrationPattern on the channel. Keeping one variable, rather than running the name comparison a second time in the O branch, stops the two paths from drifting apart. For an unrecognised name the variable stays null, which should leave the channel's vibration setting unchanged rather than failing.

One edge case matters. A channel that already exists keeps the settings it was first created with. So devices where this channel id already exists won't pick up the pattern unless the channel is created fresh. I'll update the comment to mention vibration, and whether the id needs to change probably still needs a look elsewhere. A test should check that on a fresh O+ install the created channel carries the pattern matching the preference, and that pre-O behaviour is unchanged.